The FieldSetSchema interface types its field-set and reader parameters with opaque short names (q41, qz), so readers can't tell what its compare, size and read methods operate on. These parameters should name the field-set and reader types they actually take, so the interface reads clearly and its implementers are easier to follow.

Today FieldSetSchema declares equalsFields, newEmptySet, measureSize and measureSizeOfMessage in terms of q41, and readFrom takes a qz reader. The doc comment calls it field-set operations for messages, so q41 is the field set and qz is the reader it reads from. The names themselves say nothing. Descriptive types for the field set and the reader now exist, so I'll point every q41 signature at ProtoFieldSet and the readFrom reader at ProtoReader.

I'm leaving xt0 and vy2 alone for now. Their roles are less certain, and renaming them in the same step widens the blast radius. I'm also not trying to go through Object parameters, because isInitialized, mergeFields and writeFields take Object on purpose.

Every class that implements FieldSetSchema has to switch its overriding signatures to the new types. Every caller that passes q41 or qz values also needs a look, or it won't compile. Compiling the implementers is really the test: the method shapes and their behavior stay the same, and only the parameter types are renamed.